The vote bar fill in MoveBg.VoteBar stops short of the requested percentage. For 45 it ends at level 4000 instead of 4500, so bars display wrong results. The fill also appears at once rather than visibly growing. It should land exactly on the target and animate there.

Right now VoteBar grabs the ImageView's background as a ClipDrawable and posts a Runnable. That Runnable runs a tight for loop, starting from the current level and stepping by 1000 while level is below per * 100. Two things go wrong. First, the loop sets a level only before each increment, so the last value written is the largest multiple-of-1000 step under the target: 4000 for a target of 4500, not 4500. Second, the whole loop runs in one frame, so nobody sees the growth.

My plan is for each run to advance by one step only. It sets the level to Math.min(level + 1000, per * 100) and reposts itself with postDelayed(this, 20) while still below the target, which means imageView has to become final. The min clamps the last step onto the target exactly. If the level is already at or past the target, nothing changes, the same as today. A test should confirm that 45 ends at 4500 and that 40 ends at 4000.